Taking a photo with the camera crashes the picker screen when the saved image file cannot be decoded. It should not crash. It should show the same "Bitmap Is Too Large " toast the app already uses for a failed load, and stay on the picker without opening the grid screen. Picking an undecodable image from the gallery should also fail cleanly, without crashing.

In the camera result branch of Main2Activity, if the photo file exists, `BitmapFactory.decodeFile` loads it, and the code immediately reads `originalBitmap.getWidth()` and `getHeight()` to scale it to a width of 512. Only after that does it check `null != originalBitmap`. `decodeFile` returns null for a file it cannot decode, so a corrupt or non-image file throws a NullPointerException before the guard is reached. The fix is to move the resize and `createScaledBitmap` inside the existing null check, so the guard runs first. The code after the guard stays unchanged, including its fallback, which probably shows the toast. The gallery branch has the same hole: `MediaStore.Images.Media.getBitmap` can return null. There I throw an `IOException` straight after the call. That sends the failure into the try block's existing error handling rather than adding a second, separate null branch, though how that handler reports the error still needs a look.

For the test, I write plain text into `Image.jpg` in the public Pictures directory. Then I click the camera button, capture the started intent and feed back RESULT_OK. The test must pin down two things: that `ShadowToast` reports exactly "Bitmap Is Too Large ", and that no further activity is started. That shows the app neither crashes nor navigates to Img_Grid.